The cart courseware list adapter has fallen out of step with the rest of the app. The signed-in account now uses a different user model. The request classes and the activity's bucket store also expose a different API. As a result, the adapter no longer builds against them. Teachers still need to use the cart courseware list as before: delete a courseware, toggle its shared state, open a reference preview and load test paper info. The adapter should work against the current account model and these APIs, with no change in what it does.

Today `CartCoursewareAdapter` takes an `Account` in its constructor. It builds its requests by assigning Kotlin-style properties inside `apply` blocks. `DeleteTestPaperRequest` and `TestPaperUpdateRequest` get `testPaperId = courseware`, the update request also gets `shared = !courseware.shared`, and `FetchTeacherTestPaperInfo` gets `token = courseware.token`. For a `MediaContent4`, it asks `userBaseActivity.bucketStore.getOrCreate()` for a bucket, saves the courseware under "reference", and launches `ReferenceActivity` with `bucket.toPairs()`.

The account type the rest of the app now passes around is `User2`, so the constructor parameter has to change to match. The request classes no longer accept these values through property syntax. The `testPaperId = courseware` form is telling: it assigns a whole `Courseware` to something named as an id. So the setter probably takes the courseware and reads the id out of it, while the getter returns something else. When the getter and setter types differ like that, Kotlin no longer treats the pair as a property. The honest call is the explicit `setTestPaperId(courseware)`, and `setShared` and `setToken` are written the same way. The bucket store's method is now `createBucket()`. Some of the neighbouring adapters are moving the same way: they use `isFinishingOrDestroyed()` and `getCurrentAccount()` as method calls and take `AuthenticatedActivity` rather than concrete activities.

I could add a Kotlin extension property or a typealias so the old spelling keeps compiling. That would hide the real API and would need maintaining in every adapter, so I am editing the call sites directly. The edits are mechanical, and every other part of `convert` and the menu handling stays as it is.

The share toggle is the behaviour I most want to keep intact. It still sends the opposite of the current `courseware.shared`, and the local flag should still change only from the server's reply. That way a failed request leaves both the flag and the next menu title unchanged, as the existing comment says. The bucket change also needs a look. If `createBucket()` always returns a fresh bucket where `getOrCreate()` could reuse one, that should be fine here. We save "reference" and hand the pairs straight to the intent, so nothing depends on leftovers from an earlier bucket. Still, I want to confirm that `ReferenceActivity` reads the bucket through those pairs alone. Every caller that constructs this adapter must now pass a `User2`, so those sites need updating too.

A test should check four things. The delete request carries the courseware's id. The update request carries the courseware's id and the negation of its current `shared` value, and the local `shared` value stays the same when the request fails. The info request is built with the courseware's token. Tapping a `MediaContent4` starts `ReferenceActivity` with a bucket that holds the courseware under "reference".